Screen tests that call the server with the app's stored token each build that request themselves, in two separate base classes, even sending different device names. Every test extending the common app test base should share one such call, so behaviour stays consistent.

Right now one ScreenTest has api(), which appends the token with "?" or "&", posts with the device "test", parses the reply and returns its "data". Another ScreenTest, in a different package, has its own pair of call() methods doing the same thing with "test-device" and returning the whole object. Both extend AppTest, which already owns post(), so I'll move the two call() overloads there next to it, with the Prefs and Gson imports they need. Then api() becomes call(pathAndQuery).get("data"), this ScreenTest drops the now-unused Prefs and JsonParser imports, and the other ScreenTest drops its Prefs import. The catch is that api() now posts as "test-device" instead of "test"; I'll check that nothing on the server side depends on that device name.

Moving call() into AppTest has a side effect: CourseCallTest extends AppTest and statically imports CallTest.call for building incoming calls. The inherited call(String) would probably shadow that import for the unqualified name, so those call sites should be qualified as CallTest.call and the import dropped. Existing tests using api() and call() should keep passing unchanged. That is the check that the shared helper still appends the token correctly and api() still returns the "data" field.